The router settings fragments name their reference to the hosting settings activity `activity7` and `activity8`. Other code uses placeholder names like `roto`, `action2`, `rev`, `v2` and `arg0`. None of these say what they hold, so readers have to trace each one back. They should be renamed to descriptive names, with no change in behaviour.

In the wired connection fragment, `createView` casts `activity` to `OuterWorkSettingAty` and stores it in `activity7`. `onPageSelected` later writes the chosen page into its `configPage` (0 for static, 1 for dynamic). The wireless fragment does the same cast into `activity8` and uses it for the adapter, the layout manager and the loading dialog. The numbered names suggest a relationship between the two fields that doesn't exist. Both fields hold the same kind of thing, so I'll call each one `settingAty`. The fields are private to their own classes, so the shared name won't collide.

This is a rename only. The assignment stays in `createView`, and `onPageSelected` still depends on `createView` having run first. I'll keep the comment that states this ordering and update it to the new name. While I'm here, I'll give the same treatment to `roto`/`action2`/`rev` (renamed to `protocol` and `routerAction`) and to the listener parameters. The JSON keys "roto" and "proto" must stay exactly as they are. There is no behaviour to test. Compiling and checking that every reference is updated is enough.